The layout binding classes, such as the landing page feature card binding, implement an unclearly named interface, m4.a_2, and look up their required children through m4.b_2.a. Nobody reading the code can tell what these are. The bindings should rely on the standard AndroidX view binding contract and child lookup instead, so they read and behave like ordinary view bindings and work with code that expects that type.

LandingPageFeatureItemBinding wraps a MaterialCardView root, which doubles as cardView. In bind it finds outcome_description, outcome_icon and outcome_title through m4.b_2.a. Before each lookup it sets id, so that a break out of missingId reports the view that was actually absent. The class implements m4.a_2. Those names say nothing, and I can't vouch for what they do beyond how they are used here. Their roles are clear enough, though: the interface is the binding contract, and the static call finds a child by id. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the standard equivalents. I'm switching to those instead of renaming or wrapping the m4 types, because that adds nothing and leaves an unclear dependency in place. The casts, the null checks, the labelled break and the order of the id assignments all stay as they are, so how a missing view is reported does not change.

The same swap has to happen in every binding. TitleBarBinding, RedeemCreditCodeBinding, ActivityLoginBinding, HelloBinding and ErrorMessageBinding all use the same pair. In ActivityLoginBinding the m4 imports need to go too. I still need to check whether anything else refers to m4.a_2, and whether the build declares the viewbinding dependency. A test should bind a complete layout and get every field set. It should also bind a layout missing outcome_title and check that the exception names that resource.